The gift-rank test (jobs 22 and 49) only proves that the giver's row with "10" is laid out somewhere under the ranks sheet. It does not prove that a person could read it. The sheet could be see-through, so the busy room shows beneath the text, or the text could lack contrast, and the test would still pass. It also runs on Robolectric's default screen rather than the start's device, and it clicks by calling listeners directly. The test should reach the ranks the way a user does, on that device, and confirm that the row is legible.

Today the test calls performClick on llTopThree and on the first tab of ranks.tabLayout. That runs the click listener whether or not the view has a size, sits under something else, or has been drawn yet. The check at the end is showsOnScreen on the givers' recyclerview. It walks the tree and returns true for a TextView whose text matches, that isShown, and that has a height above 0. So the test only shows that the row is laid out. It does not show that the row looks right.

I want the test to act like a person on the device the start uses. I pin the qualifiers to w360dp-h640dp-xhdpi and turn on native graphics, so real pixels get rendered. RoomPlayJobsTest and PkResultJobTest get the same qualifier, so these room tests all agree on one screen. In place of performClick I use apphost.Start.tap. I expect it to deliver a touch at the view's place on screen, so a view that is not laid out cannot receive it. That is the reason for two waits. I idle first so the room shows a frame after the rose arrives. Before tapping the tab, I wait until its view has a width above 0. Without that wait, the tap could land on a tab that is not measured yet, and the test would fail for the wrong reason.

For the readability check I need the actual TextView that shows "10", not just a yes or no. I turn the walker into shown, which returns that view or null. showsOnScreen becomes a one-line wrapper, so the idleUntil condition keeps working unchanged. The search rule stays the same: the first match in tree order that is shown and has a height above 0.

There are two assertions, and both rest on the sheet rather than on the room behind it. First, the fragment's root view has a ColorDrawable background with alpha 255. That means the sheet is opaque, whatever the room behind it is showing. Second, the contrast behind the found text is at least 4.5, the usual threshold for normal-size text. I reuse RoomReadingJobTest's contrastBehind for this instead of writing a second pixel sampler. The two checks are kept apart on purpose. A contrast reading alone could pass by luck, if the room happened to be plain behind the sheet during the test. The opacity check closes that gap.

The edge cases come from the cast and the lookup. If the sheet's background is not a plain ColorDrawable, for example a shape or a colour with partial alpha, the cast fails or the alpha check fails. In that case the sheet's layout probably has to give it an opaque colour of its own, and I need to check that in the layout. If the row ever becomes zero-height, shown returns null, and contrastBehind would get null. The idleUntil before it already requires a match, though, so by that point the row exists.

The test should pin down three things. The ranks open through real taps on the start's device. The giver's "10" appears on screen. And that text reads on the sheet's own opaque background with a contrast of at least 4.5.